The database helper's local variable names have spelling mistakes. Each of the five save-search methods (domestic flights, foreign flights, trains, buses and travel insurance) builds its counter update in a variable spelled "valuesCouner". The notifications query keeps its column list in "colums". These typos make the code harder to read and search, and they sit badly next to the clean constant names around them. They should be renamed to correctly spelled names. This is part of a wider pass fixing misspelled identifiers across the app. Behaviour must not change at all.

Each save-search method in this helper follows the same pattern. It builds a ContentValues and tries db.insert into its table. If insert returns -1, it reads the current counter through the matching getter, such as getFlightSearchCounter or getBusSearchCounter, and adds one. It then puts that value into a second ContentValues and calls db.update with a where clause on the id, plus the type column for flight, foreign-flight and insurance. That second ContentValues is named valuesCouner in all five places. The missing "t" was probably copied from one method into the others. Separately, getNotifications keeps its projection in colums and passes it to db.query on TABLE_NOTIFICATIONS, ordered by timestamp descending.

There is no functional bug here. The need is readability and consistency. Misspelled names make grep unreliable: someone searching for "Counter" would miss these variables. They also look careless next to constants like KEY_FLIGHT_SEARCH_COUNTER. The same kind of cleanup is going on in other classes at the same time, such as childersCount in the flight adapter, cureentDate in the hotel room screen, and citis and filteredCite in the insurance search screen. Doing this file as part of that pass keeps the naming uniform.

I'll rename valuesCouner to valuesCounter and colums to columns. The alternative the code itself suggests is to pull the repeated insert-then-increment block into a shared helper, since five methods differ only in table, key and where clause. That would remove the duplicated variable entirely. It would also change control flow and signatures, and it deserves its own review. It doesn't belong in a pure spelling fix, so I'm keeping each method's structure exactly as it is and touching only the identifiers.

All of these are method locals, so nothing outside each method can refer to them. Each valuesCouner is declared once per method and used in the put and update calls that follow. I need to rename every use within each method, or the file won't compile. Each new name must also not clash with another local in the same scope. valuesCounter sits next to values, insertID and counter, so there's no collision. columns in getNotifications sits beside db, cursor and lists. Nothing else needs to change: the table names, key constants, where clauses, selection arguments and db.close calls all stay the same. The isDomestic ? 1 : 0 argument encoding also stays the same.

One thing I'm deliberately not changing: the logic where a failed insert leads to an update only on insertID == -1. That stays exactly as it is. Another is the " =?" spacing in the where strings, which SQLite accepts; changing it would be cosmetic noise outside the scope of this fix. The getNotifications method also keeps its null and empty cursor handling untouched.

A rename of locals can't change runtime behaviour, so compiling is the main check. Existing tests, if any, should still cover the essentials. Saving the same city twice for a given search type should leave one row with its counter incremented rather than a duplicate. For flight and insurance searches, the domestic and foreign flag should be kept apart. getNotifications should return rows newest first. Those cases confirm the counter path and the query still work after the edit.